On the user message screen, the "no messages" image behaves wrongly. It appears when a later page comes back empty even though messages are already listed. Once it is visible, it stays visible after messages load. On refresh, the old rows can remain on screen even though the data behind them is cleared. The empty image should show only when there are truly no messages, and the list should always match its data.

Right now the response handler appends each item of `ResponseData` to `list` and calls `adapter.notifyDataSetChanged()`. It sets `image_no` to VISIBLE whenever the returned array is empty. Nothing ever hides it again. So loading a further page that returns nothing shows the empty image over existing rows. A later successful load leaves it showing. Separately, the delayed refresh callback calls `message_list.loadComplete()` and then `list.clear()`, but never notifies the adapter. The ListView keeps drawing stale rows, and it is probably out of step with its data until the next notify.

I will make visibility follow the state of `list`. After a non-empty page I set `image_no` to GONE. On an empty page I show it only if `list.isEmpty()`. That handles both the first-load-empty case and the load-more-empty case without tracking page numbers. In the refresh path I add a notify right after the clear. I also update the comment to match. Tests should cover three cases: an empty first page shows the image; an empty later page keeps the rows and keeps the image hidden; and refresh leaves the adapter showing zero rows.